The callback classes in the special-topic detail activity override the xUtils `Callback.ProgressCallback` methods using meaningless parameter names such as `map`, `s`, `throwable`, `b`, `l` and `l1`. The `map` name is actively misleading, because the value is a JSON string. The title-tab builder loops also name their per-theme container after an unrelated "mianDan" screen, apparently from copied code. This makes the handlers hard to read and review. I want the parameter and local variable names to say what the values are, consistent with how other callbacks in the project are being cleaned up, with no change in behaviour.

This activity has three inner callback classes: `CallBackZhuanTiDetail`, `CallBackNewsList` and `CallBackIncreaseViewCount`. Each implements `Callback.ProgressCallback<String>`. Their `onSuccess` parameter is named `map` or `s`, even though it is the raw response string that goes to `Log.d`, `gson.fromJson` and `getDataClassFromStr`. `onError` takes `(throwable, b)`, and `onLoading` takes `(l, l1, b)`. The names say nothing about the arguments, and `map` suggests the wrong type to anyone reading the parsing code. The same cleanup is happening in `BaseTools`, where `onSuccess(String s)` becomes `result` and `onError` gets `ex, isOnCallback`. I want this file to match.

The fix is a rename of parameters and locals only. For `onSuccess` I'll use `result`. For `onError` I'll use `ex` and `isOnCallback`. For `onLoading` I'll use `total`, `current` and `isDownloading`. These follow the parameter meanings of the callback interface and match what `BaseTools` now uses, so the project reads consistently. The `onLoading` bodies are empty, but the names still document the argument order, which is easy to get wrong between total and current. I'll keep each rename inside its method signature and the body uses of the same identifier.

The second part is in the two methods that build the theme tabs: one fills `linear_type_title_listHeader` and the other fills `linear_type_title_top`. Each creates a `LinearLayout` per entry in `mThemes` called `linear_mianDanTitle`. The name is unclear for a theme-type tab, so I'll rename it to `linear_typeTitle` in both loops. That fits the surrounding `linear_type_title_*` containers. Each loop uses the variable several times: layout params, gravity, orientation, adding the `titleText` and `view_line` children, setting the click listener, and the final `addView`. Every use has to change together, or the code won't compile.

I'm not extracting the two nearly identical loops into a shared helper, though the duplication points that way. They differ in how they compute `paramsLinear`: the top version branches on `mThemes.size() <= 4` and treats a single theme specially. Merging them would be a behavioural refactor that deserves its own review. This task is readability only.

There are a few things to watch. Java parameter names don't affect overriding, so the `@Override` annotations still hold. Inside `CallBackNewsList.onSuccess`, the `this != mCallBackNewsList` guard is untouched. I need to make sure no new name shadows a field. `result`, `ex`, `total`, `current` and `isDownloading` are probably not fields of the activity, but I'll check before settling on them. The anonymous `OnClickListener` captures `finalI`, not the layout variable, so the rename doesn't affect the captured state.

No new behaviour is added, so the check is that the project compiles and behaves as before. The detail request should still load the image and parse via `GetSpecialDetailClass`. The news list should still append to `mListArticleListInfo` and notify the adapter. The theme tabs in both header and top bar should still render and, on click, call `getNewsList(themeId, "", "", "")`. A quick manual pass over the screen covers it. A search for leftover `linear_mianDanTitle` or `map` references in this file will confirm the rename is complete.